The payments provider screen calls its dialogs, repository, tracker and commands with argument names that don't read well or line up. One is misspelled (`intialStep`), and others are vague, like `information`, `stripe` and `onboardingUrl`. I want these call sites to use clear, consistently spelled names that match the APIs they call, so the code is easier to read and the rename can't drift.

In the fragment I call `PaymentsProviderPrerequisitesBottomDialogFragment.showNewInstance` with `intialStep`, which is a typo. The explainer dialog takes a generic `information` argument. The prerequisites result is read through a static-style `getResult(bundle)`. Those dialog APIs are being tidied: the parameter becomes `initialStep`, the explainer's becomes `explainerInformation`, and the result is read through a `result` extension on `Bundle` declared on the dialog's companion. I reach that extension with `with(PaymentsProviderPrerequisitesBottomDialogFragment) { bundle.result }` inside the `when`. I could import the extension at file level instead. I prefer scoping it to the dialog so it's clear where `result` comes from, and it doesn't spread across other files.

The same cleanup touches the view model. `getOnboardingUrl` now takes `provider`, `OpenOnboarding` takes `url`, and `ShowIntegrationDetails` takes `stripeStatus`, `paypalStatus` and `storeCurrency`. The tracker call uses `bioSiteId`, `bioSiteUrl` and `paymentProcessor`. None of this should change behaviour. The `Result.SUCCESS` branch still replays the connect click for the same provider. The risk is a call site I miss, which would fail to compile. A test should check that a success bundle still maps to `Result.SUCCESS` and reopens the flow for the right provider.